On the warehouse address screen, the delivery address row breaks when the address data is incomplete. A missing address shows up as the literal text "null" in front of the receipt code instead of the sample address. A missing receipt code also shows "null". Users should see the sample address when no address exists, and no code text when there is no receipt code.

In getWareHuoseAddressData, the address row is built by appending a font-tagged string that contains ReceiptCode to lanlelioAddress.Address, and then applying the elvis fallback to that whole concatenation. Kotlin string concatenation never yields null, so the fallback can never fire. A null Address becomes the text "null", and a null ReceiptCode interpolates as "null" inside the red font tag. The other rows apply `?:` directly to the nullable field, so they already fall back correctly.

I'll move the fallback onto Address alone, wrapped in parentheses so it binds before the concatenation. I'll also give ReceiptCode an empty-string fallback inside the interpolation. I keep the font tag even when the code is empty: an empty colored span renders nothing, and dropping the tag entirely would mean extra branching for no visible gain. I'll also update the doc comment to say that address uses the sample value and that a null receipt code is left out. A test should pin down four cases for the second row's value: null address, null receipt code, both null, and both present.